We have no test coverage that all the shipped level files actually load. The single-player levels 1–50 and the multiplayer levels 101–120 each need to come up with smashable props. Across those levels, every zombie type needs to appear at least once. Without this check, a broken or mis-tagged level file can slip through unnoticed until someone plays that exact level.

The existing tests in SinglePlayerTest drive the game through helpers like play, renderUntil, screenOf and the reflective field accessor. They check individual flows such as truck unlocking, but nothing loops over the level files. I'll walk level from 1 to 50, then jump to 101 through 120. For each level I set Settings.isMultiplayer based on level > 100. Single-player levels map to a world of (level-1)/10+1 and a stage of (level-1)%10+1. Multiplayer levels go to world 1 with the raw level number, which I'm inferring is how play expects them. I render 20 frames with a never-true predicate so loading settles.

After that I assert Settings.smashableAmount > 0. I then reach bikePhysics.level.zombieList through reflection and tally each zombie by its simple class name against a fixed list of the six zombie classes. If a class name is missing from that list, indexOf returns -1. That throws on the array index, which is a reasonable failure. At the end every count must be positive, and isMultiplayer is reset to false so later tests aren't affected.